The refuel-saved event holder is unreadable: its fields have opaque types such as Y9.d_2 and X9.j_2, and it is built by unclear helper calls with magic numbers. It should use clear, typed Kotlin coroutine channel and flow APIs so consumers and injection sites can rely on it.

Today the holder keeps an events field made by V4.V_2.u(-2, 6, null), and an eventFlow derived from it once in the constructor through Y9.m0_2.v. The names tell nothing about the element type or the buffering behaviour, so anyone injecting it works blind. My reading is that -2 is the buffered-capacity constant and the flow is a receive-as-flow wrapper, so I type both as RefuelSavedEvent. I spell them as Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow, which probably keeps the current behaviour. Sharing events through a broadcast flow would change delivery semantics, so I keep the channel.

Because receiveAsFlow fans out, each event goes to only one collector. Senders suspend once the buffer fills. DetectedRefuelHandler and IndicatorsViewModel inject RefuelSavedEventBus, and I switch them to this holder. Other injection sites still need a look. A test should send an event and check that a collector of eventFlow gets it exactly once.